The colored light config carries null-handling that can never fire. Its copy method checks for a missing map and null keys or values, and its per-block-state lookup checks for a null state and a null registry key. This noise makes the code look as if these values can really be missing, and it hides the actual lookup logic. Strip it out so the config reads plainly. Behaviour for real inputs must stay the same, including the wall-variant fallback and the rule that disabled lights are not returned.

Today `copy()` first checks whether `blockLights` is null, then skips any entry whose id or light is null before it copies each light with `light.copy()`. `lightForState` returns null when given a null state. It then fetches the block's `Identifier` from `BuiltInRegistries.BLOCK.getKey`, checks that for null, and calls `toString()` on it three times: for the direct lookup, for the `WALL_FALLBACKS` check, and for the fallback lookup. I'm treating these cases as unreachable. Callers probably always pass a real state, and the registry key for a block taken from a state should always exist. The map is also probably never null, but I still need to check how it is initialised and how the config is deserialised, because a JSON file with null entries would now throw during copy instead of being skipped. I'm clearing out the same kind of defensive code in the bloom classes, and this file fits that cleanup.

My plan is to turn the id into a string once and reuse it. The fallback and the enabled check stay exactly as they are. After that, the `Identifier` import is no longer used and can go. A test should cover three cases: a direct hit, a wall block falling back to its standing block's entry, and a disabled light returning null. It should also check that `copy()` makes deep copies of the lights.